The photo tests open the profile edit screen by building UserEditInfoActivity directly rather than reaching it the way a user does. ProfileEditJobsTest has its own private way of getting there: open the Me tab, then tap 编辑资料. The photo-wall and video tests should start from the same user path, so they exercise what a real person sees and catch breakage in the navigation. The "Me tab → 编辑资料" route should exist once, shared by every test class that needs the edit screen, instead of each class rolling its own.

Right now ProfileEditJobsTest has a private static editScreen(). It gets the main activity from Person.meTab(), clicks R.id.edit_info, waits for UserEditInfoActivity through AppRunner.launchNext, settles for 300 ms and returns the activity. Every test in the class calls it. That includes the voice-intro test, which calls it a second time to check that the recorded intro shows up again. Meanwhile PhotoJobsTest builds UserEditInfoActivity with Robolectric.buildActivity(...).setup(). That skips the launcher, the Me tab and the click, so a broken edit_info button or a bad intent would never show up there.

The fix is to move the helper into Person, next to meTab(), click() and openFromMe(). Person is already the shared place for "what a user does" steps, and it already imports what it needs apart from UserEditInfoActivity. With the helper there, ProfileEditJobsTest calls Person.editScreen() and loses its now-unused android.app.Activity import. PhotoJobsTest replaces its direct builds with Person.editScreen() too, and drops the Robolectric import. I considered openFromMe(main, title, screen), but it finds a menu row by its title. The edit button is a specific view id, and the 300 ms settle afterwards matters. So a dedicated helper is clearer than bending openFromMe to fit.

Edge cases: the second call in the voice test runs after other screens have been launched. It still goes through meTab(), so whatever meTab() does to reach the Me tab from that state has to hold up. It's probably fine, since the current private helper already does the same thing. In PhotoJobsTest, going through the real Me tab may now trigger the GuideUpHeadDialog prompt. The avatar test depends on that prompt deliberately and resets "guide_dialog_put_head" in SpUtils. For the wall and video tests I should still check whether the prompt could cover the edit_info click.

Since the photo test now shows the real screen, it's a good moment to take a screenshot of the wall after reload. That needs native graphics mode and a wait until the ImageView actually has a drawable. Otherwise the shot captures an empty slot. The settings tests get similar screenshot additions, but those are separate from this helper.

The tests should pin down that each profile-edit test reaches UserEditInfoActivity only through the Me tab button, that the existing assertions on nickname, signature, tags and voice intro still pass unchanged, and that the photo tests behave the same when the screen is opened this way.